The multi-partition initiator's partition id, 16383, is hard-coded as a bare literal across command-log replay, DR, snapshot and test code, often with a comment to explain it. Every site, tests included, should refer to the single shared definition of that id, so a change or typo can't silently put them out of step.

In this test, mpReplayWaitsForEveryPartitionInTxnOrder builds an MpReplayQueue over partitions 0, 1 and 16383, and mints its MP transaction ids with TxnEgo.makeTxnId(..., 16383). The test relies on the queue skipping the MP initiator's id, which MpReplayQueue does by comparing each pid against that same number. If the production code and the test each keep their own literal, nothing ties them together. I am switching MpReplayQueue, CommandLogImpl, LogReader, the DR adapters and receivers, and the snapshot readers to MpInitiator.MP_INIT_PID, so the test should use it too.

The constant's value is not in front of me here. These sites all treated the id as 16383, so I need to check that MP_INIT_PID equals that. Otherwise behaviour shifts, including the txn ids this test mints. The test's assertions stay the same. It still pins down that the MP id is left out of the partitions the queue waits on, and that MP transactions come out only once every real partition has caught up, in txn order.